The dvs traffic rule implementation classes still subclass the binding types directly: TrafficRule, its Qualifier and Action families, TCPOptions and the IpPort family. The binding model is moving to a scheme where those types are interfaces that implementation classes implement. Once that happens, every class in this file stops compiling. Each implementation should instead sit in the implementation hierarchy and implement its binding type. Callers using the binding types must see no change, and specialised classes must keep the state and behaviour they currently inherit, such as a qualifier's key.

Today every class in this file subclasses its binding counterpart. TrafficRuleImpl extends com.vmware.vim.binding.vim.dvs.TrafficRule. QualifierImpl extends Qualifier, ActionImpl extends Action, and each specialised class extends its own binding type: IpQualifierImpl extends IpQualifier, DropActionImpl extends DropAction, SingleIpPortImpl extends SingleIpPort, and so on. Any shared behaviour therefore reaches these classes only through the binding side. The same change is happening across the binding package, for example to CapabilityImpl, VmfsVolumeImpl and the DRS action classes. So the binding types are probably becoming interfaces, and a class can no longer extend them.

The fix is to split the two roles. Each class implements its binding type as an interface and extends a concrete implementation class for its state. For the roots this means DynamicDataImpl from com.vmware.vim.binding.impl.evdatix: TrafficRuleImpl, QualifierImpl and ActionImpl all extend it. TCPOptionsImpl and IpPortImpl are negatable expressions, so they extend com.vmware.vim.binding.impl.vim.NegatableExpressionImpl. That way they keep whatever negation state that class carries, rather than falling back to plain dynamic data.

One shortcut would be to have every class extend DynamicDataImpl directly. I don't want that. IpQualifierImpl, MacQualifierImpl and SystemTrafficQualifierImpl rely on the key field declared in QualifierImpl. SingleIpPortImpl, IpPortRangeImpl and IpPortContainerImpl build on IpPortImpl. Flattening would mean copying fields and accessors into each subclass, and they would drift apart. So the implementation hierarchy mirrors the binding hierarchy. The qualifiers extend TrafficRuleImpl.QualifierImpl, the port variants extend IpPortImpl, and all the actions extend TrafficRuleImpl.ActionImpl. That covers Drop, Accept, UpdateTag, RateLimit, Log, Gre, MacRewrite, Punt, Copy, Divert, Jump and ForwardToDvport. The nested names are written as TrafficRuleImpl.QualifierImpl and TrafficRuleImpl.ActionImpl. Inside the file a short name would resolve the same way, but the qualified form makes it obvious which one is meant.

There are some edge cases. The bare names Qualifier, Action, IpQualifier and so on in the implements clauses resolve because TrafficRuleImpl implements TrafficRule, so its member types are inherited names. I need to confirm those nested types become nested interfaces of TrafficRule, or the names won't resolve. Serialization needs thought too. Every class keeps serialVersionUID at 1L, and the file's comment says the value is checked per class. But the superclass chain of each class changes, so streams written with the old layout will probably not deserialize cleanly. Interop should be checked if persisted instances exist. Methods that used to be inherited from the binding class, such as equals, hashCode or toString, now have to come from DynamicDataImpl or NegatableExpressionImpl. I still need to check those exist with compatible signatures. I also need to check that no @Override in these classes points at a method that is no longer in the chain.

Beyond this file, the binding types themselves have to become interfaces. NegatableExpressionImpl has to exist as a concrete class. Any factory or type registry that maps binding types to implementation classes probably needs a look, to make sure it still finds these classes. Code that casts a binding instance to its Impl type should keep working, since the instances are unchanged in kind.

Tests should check several things. Each implementation should be an instance of both its binding interface and the expected base class. A MacQualifierImpl, for instance, should be a MacQualifier, a QualifierImpl and a DynamicDataImpl. Setting the key on an IpQualifierImpl should read back through the inherited accessor. The port variants and TCPOptionsImpl should carry the negation behaviour of NegatableExpressionImpl. The actions should keep the fields they declare, such as option on JumpActionImpl. A serialization round trip for a few representative classes would confirm the new hierarchy still serializes.